In the like-or-not card stack, two list changes happen without the view being told. A card is dropped at position 1 after an expanded card is skipped, and a feedback banner is added at position 1 after the user dislikes the app. Either one can leave the on-screen cards out of sync with the presenter's list. The view should be notified in both cases.

In LikeOrNotPresenterBDU, skipping a card can remove the item at index 1 of likeOrNotUsers. That happens when the list has more than one card, the second card's view type is in cardTypesNotExpanded, and wasExpanded is true. The view never hears about this removal. In the feedback branch, the dislike-app path adds a LikeOrNotFeedbackBanner at index 1. The existing comment says outright that, unlike the rate-app insert, no onCardInserted call is made. So the adapter's picture of the list drifts from the data. That probably shows up as a stale card, the wrong card, or an index problem on the next update.

The fix follows the pattern the rate-app insert already uses. I'll call likeOrNotView.onCardRemoved(1) right after the removal and likeOrNotView.onCardInserted(1) right after the banner is added, and update the comment to match. Each call goes after the list change, so the view sees the list in its new state. Notifying at the same index keeps the update fine-grained rather than reloading the whole list. Tests should check that each call happens exactly once with index 1 when its condition holds, and that onCardRemoved is not called when the list has only one card or wasExpanded is false.